When the JSON request helper is created with more than one worker thread, requests running at the same moment do not all succeed, because the threads share one HTTP client. Concurrent requests should each complete normally, so the thread count actually gives parallel requests.

The JSONHttpRequest constructor builds a plain DefaultHttpClient and then starts threadCount workers that all use that one mDefaultHttpClient. A DefaultHttpClient built with no arguments probably gets a single-connection manager. That kind of manager is not meant to be shared, so a second request issued while the first still holds the connection would most likely fail or be reported through OnJSONRequestError instead of finishing. I plan to keep the default client only long enough to borrow its params and its connection manager's scheme registry, then build the real client on a ThreadSafeClientConnManager that uses those same params. That is less work and less risk than assembling a SchemeRegistry and HttpParams by hand, and it keeps whatever defaults the plain client already had.

The pooled manager probably has its own per-route connection cap, which may need a look if callers pass a large threadCount. The test should pin down real overlap, not just requests that happen to run in sequence. A local server that holds each answer until both requests have arrived or five seconds have passed does that. With two threads and two requests, the listener must hear "done" twice and no errors.